The icon alias fields in AppIcons are declared with the opaque type N1.k_2. Elsewhere the project now holds icons as kotlin.Lazy values, produced by kotlin.LazyKt.lazy and read through getValue(). AppIcons should use that same standard type so its aliases match the Icons fields they point to. Readers then see one consistent, readable type for lazily built icons.

Right now AppIcons declares twelve public static final fields across four grouped declarations, all typed N1.k_2. Each one aliases a field on Icons: primaryIcon, iconSet and lazyIcon all point to iconPrimary, and the others map to iconSave, iconPhone, iconLoad, iconSend, iconTv, iconArrow, iconRefresh and iconCopy. The Icons fields themselves are being retyped to kotlin.Lazy, because their values come from kotlin.LazyKt.lazy. Once that happens, these aliases have to carry the same type. Otherwise they no longer line up with what they hold, and they keep the unclear N1.k_2 name in use.

The fix is only a type change. I keep the same field names and the same Icons sources, and I don't add or drop any alias. I'm also not adding a generic parameter, which keeps the raw style used in the other call sites. The same retyping is happening in LoginContent, ScreenLambda, FavoritesItem and ServiceProvider, and that work pairs N1.g_2 with kotlin.Pair. Other users of N1.k_2 probably still need checking. To test it, the project should compile, and reading getValue() on an alias such as seriesIcon should still give an f0.f_2 cast result that is the same object as Icons.iconTv.getValue().